The continuation class u4_2 for SubscribedFlowCollector's onSubscription extends an unclear base type, d_2, and declares invokeSuspend as taking a plain Any?. That does not line up with the coroutine runtime's ContinuationImpl contract, so the class should declare the real base and the matching invokeSuspend signature. It should still log at SEVERE and throw as it does today.

Right now u4_2 extends kotlin.coroutines.jvm.internal.d_2 with a null completion. Its init block logs the missing-method error on the "[R8]" logger and then throws. Its invokeSuspend takes result: Any? and also logs and throws. d_2 is an unclear name. The natural base for a single-step continuation is ContinuationImpl. Its invokeSuspend takes a Result<Any?>, so with the current Any? parameter the override probably does not match the real abstract member. I am switching the supertype to ContinuationImpl(null) and typing the parameter as Result<Any?>. The logged and thrown message text stays exactly the same, including the JVM descriptor "java.lang.Object invokeSuspend(java.lang.Object)".

The sibling continuations w4_2, u_2, v1_2 and v2_2 get the same treatment, and the SuspendLambda-based ones, w0_2 and v3_2, also drop o_2. Some siblings also become internal, but u4_2 is already internal. The other classes still referencing d_2 or o_2 need a look too. A test should check that constructing u4_2 throws RuntimeException with the unchanged message after a SEVERE record, and that the file compiles as a valid override.